The shared device, utility and codec classes now live in a new TVEngine package layout. The codec classes in the json package, such as TvVodCutvLaunch, still import the old locations and no longer compile. They need to point at the new engine packages so the app builds again.

TvVodCutvLaunch extends JsonBaseCodec and implements DeviceFunctions.TvLaunchItem. It imports AppDevice and DeviceFunctions from the old device package, and DownloadRequestInfo and TLog from the old utils package. JsonBaseCodec is never imported, probably because it used to sit in the json package itself. Those classes have now moved: AppDevice and DeviceFunctions under TVEngine.Engine.Device, DownloadRequestInfo under TVEngine.Utils.DownloadUtils, TLog under TVEngine.Utils, and JsonBaseCodec under TVEngine.Engine.TVAPI. I'll point the imports at the new packages and add an explicit JsonBaseCodec import. I won't keep shims in the old packages, since that would only hide the move.

The class body does not change. This is a pure relocation, so behaviour stays the same. The same import fix has to go into every sibling codec in the json package, and ChannelItem users also need its new Channel package. Anything else still referencing the old paths needs a look. The real check is that the whole project compiles, plus any existing launch-codec tests still passing.